The blur transformation for artwork in app.media.artwork is written against short, unclear Glide names: a base class f_2, overrides a and c, a pool type e_2, and a charset constant g.a. Nobody can tell which Glide contract it implements, and it breaks against Glide's public API. It should extend Glide's published bitmap transformation API, so the class stays readable and compiles with the other image code moving to that API.

Right now BlurTransformation extends com.bumptech.glide.load.p.d.f_2. It overrides a(MessageDigest), which feeds getCacheKey() bytes (encoded with g.a) into the digest. It also overrides c(e_2 pool, Bitmap, int, int), which returns the source when radius <= 0 and otherwise blurs. By their shape, these map to BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Key.CHARSET. I switch to those public names, leave the bodies alone, and drop the import of g.

The other BlurTransformation in com.prisario.music.model.image and the loaders ImageLoader and ArtworkLoader get the same rename to Glide, RequestBuilder, transform, placeholder and so on. Doing it everywhere at once keeps every call site consistent. ArtworkLoader passes its own blur into transform(), so the signatures must line up.

I still need to check whether equals/hashCode are overridden to agree with the digest, because Glide needs both for memory-cache keys. The cache key must stay byte-identical, or existing disk-cached blurred images become misses.

A test should pin down three things. Radius <= 0 returns the same bitmap. Two instances with the same radius produce equal digests. Different radii produce different digests.